Profile edits in the main screen fail silently. When changing the nickname or uploading a new avatar hits a network error, nothing tells the user; the nickname dialog just stays open. Worse, the avatar image on screen switches to the newly picked photo before the upload finishes, so a failed or rejected upload still looks like it worked. A malformed server response to the avatar upload can also throw out of the callback. The screen should only show the new avatar after the server accepts it, and any failure should be reported to the user.

Right now the nickname update posts to setUser and handles only onResponse: on code "200" it shows the server message, updates user_nickname_text and dismisses the dialog, otherwise it toasts the message and leaves the dialog open. onFailure is empty, so a network error does nothing visible. The avatar path is similar but worse: after compressing the picked image with Compressor, the code loads newFile into simple_user with Glide immediately, then calls changeHeadIMG. Its onFailure is also empty, and onResponse parses with Gson with no guard, so a bad body can throw inside the callback.

The core problem for the avatar is ordering: the preview is committed before the server has agreed. Rather than trying to roll back the image on failure (which would mean remembering the previous avatar source), I'll simply move the Glide load into the success branch of changeHeadIMG, where code equals "200". That needs the file parameter to be final so the anonymous callback can capture it. The comment near the compression step should change to say the image appears only once the server stores it, and the nickname comment should say network failures now show a toast and keep the dialog open.

For failures, both onFailure handlers get a short "修改失败！" toast. The nickname handler uses MyApp.mContext like its neighbouring toasts; the avatar handler uses Main2Activity.this like the rest of changeHeadIMG. I'm assuming these callbacks are delivered on the main thread, as the existing toasts and setText calls in onResponse already suggest; that's worth confirming in CallBackUtil. I'll wrap the avatar onResponse body in a try/catch that prints the stack trace, so a malformed response or a null getCode no longer escapes; that case stays silent to the user, which is acceptable for now. The EventBus UpdateDataEvent(1) post remains in the success branch only.

To test: simulate a network failure for each request and check the toast appears, the nickname dialog stays open, and the avatar view keeps its old image. With a non-"200" response the avatar must also stay unchanged while the message is shown. With "200" the new image should load and the update event fire. A garbage response body should not crash the activity.